On TV, a page's videos can now be played in the built-in player from the videos panel. Pressing Back while that player is showing does nothing useful today, and the viewer has no clean way out. Back should close the built-in player. If the video is the site's own, the viewer should return to the site's page; otherwise the player should close and the screen should return to where it was.

BackCallback is one OnBackPressedCallback class that switches on a mode byte to decide what Back does to its owner. Byte 8 closes find in page, 16 closes settings, 17 closes the send screen, 24 closes downloads, and so on. There is no case for the built-in player, so a Back press while PlayerScreenView is showing has no handler here. ScreenController registers whatever `player.getBackCallback()` returns with the dispatcher, and that callback probably wraps a BackCallback for the player. I am taking byte 15 for it, since it is free, and I am adding it to the class comment. Giving the player its own callback subclass would break the one-switch pattern the other screens follow.

The case casts the owner to PlayerScreenView and calls `stopPlayback`. It passes PlayerState.SITE_PLAYER when `siteMode` is set, because a site's own video should fall back to its page. Otherwise it passes PlayerState.BACK. I still need to check how `stopPlayback` treats each state and that the callback's enabled flag follows the player being shown, so Back is not swallowed after the player closes. The test should open a video from the videos panel, wait for playback, press Back through the dispatcher, and then assert that the player is no longer showing.